In the knowledge search fragment, the LiveData observers for document data, knowledge payment, collection and document URL are tied to the hosting activity's lifecycle, not to the fragment's view. When the fragment's view is torn down and recreated while the activity lives on, old observers stay registered and new ones pile up. Handlers can then fire several times (duplicate toasts, repeated refresh broadcasts, repeated payment handling) or touch views that no longer exist. Each observer should live only as long as the fragment's current view.

Right now changeDataListener registers four observers — on documentData, knowledgePayData, collectionData and documentUrlData — all with getActivity() as the lifecycle owner. The comment above them says they stay active for the whole life of the activity. Whenever the fragment's view is destroyed and rebuilt, for example on a back-stack return or a tab switch inside the same activity, and changeDataListener probably runs again on view creation, a fresh set of anonymous observers is added while the old ones never go away. The collection observer shows a success toast and sends "refreshKnowledge" through RxBusTool, so duplicates are visible to the user. Duplicate pay-data observers are worse, because they can start a payment flow more than once. Stale observers also hold the old binding and fragment, and they can act on a view that has been destroyed.

The fix is to pass getViewLifecycleOwner() instead. LiveData then removes each observer when the view reaches DESTROYED, and only delivers updates while the view is at least STARTED. Passing the fragment itself (this) would be the other obvious option, but the fragment outlives its view, so the same pile-up would happen. I also need to rewrite the comment, since it currently describes the activity-scoped behaviour.

I have to confirm that changeDataListener is called only after onCreateView, because getViewLifecycleOwner() throws if it is called before the view exists. One trade-off: LiveData replays the latest value to a new observer, so a recreated view will receive the last result again. That already happens with the current code, so nothing new is introduced. A test should destroy and recreate the view, trigger one collectionData emission, and check that the toast and the refresh event fire exactly once.